When the app starts it loads every plugin file in the plugin folder. A file whose label is not in the expected hyphen-separated form, for example "天气预报_weather_2" stored as UTF-16, is probably not handled well today. It may stop the load or leave a broken entry among the tiles. Such a file should be quietly passed over, and the good plugins beside it should load as before. Opening a plugin tile should also start an activity in the plugin's own package, not just one with the right class name. Both points need tests so they stay fixed.

The plugin tests build their fixtures by copying stub APKs into `AppConfig.pluginDirectory` with `put(apk, as)`. One test, `updateUninstallsAndDownloadsAgain`, needs a changed copy, so it does its own work inline. It streams the weather APK through a `ZipInputStream`, reads each entry as ISO-8859-1 text, swaps "Bundle-Version: 2.0.0" for "Bundle-Version: 1.0.0", and writes the result to a new zip. ISO-8859-1 maps every byte to one character and back, so any bytes in the entries that are not text pass through unchanged. I now need a second changed copy, so I am moving that loop into an overload, `put(apk, as, from, to)`. The update test then becomes a single call to it, with the same result.

The new case is a plugin whose label has no hyphens. The label in the manifest is UTF-16, so each ASCII character is followed by a zero byte. That is why the text to replace is "-\0w\0e\0a\0t\0h\0e\0r\0-" and the new text is "_\0w\0e\0a\0t\0h\0e\0r\0_". Both are the same length, so nothing else in the file shifts. I save this copy as "odd.apk" next to the normal "weather.apk" in `startLoadsPluginFolder`. Then I check that startup still succeeds and that `SplashActivity.pluginList.get(9)` is still the weather tile named "天气预报". If the odd file threw an exception, the test would fail. If it added its own tile, that tile could probably land at or before index 9 and the check would fail. The loader probably splits the label on hyphens and uses the parts without checking how many there are. That code still needs a look, and the fix belongs there: a label that does not match should make the loader skip the file, not fail.

I also want the launch test to pin the package as well as the class. Today it only checks that the class name is "campus.plugin.weather.MainActivity" and that the "User_ID" extra is "16010101". A component with the right class name but the wrong package, for example one taken from a badly parsed label, would pass that check and still fail on a real phone. Checking `getPackageName()` against "campus.plugin.weather" closes that gap.

Another test in the same set of changes, in the login flow tests, sets the default locale to the Buddhist calendar. That test sits apart from the plugin tests. It needs the `Locale` import and must restore the old locale in a `finally` block, so the setting does not leak into later tests.